Stopping tracking and then immediately starting it again can leave tracking reported as not running, even though it was just started. The old service's teardown can finish after the new start and clear the running state. A quick stop-then-start should always end with tracking reported as running, so callers can trust the status.

Right now the running flag is cleared in three places: stop, the STOP_AT check inside running(), and TrackingService.onDestroy. That last one is the problem. onDestroy of the old service runs asynchronously. So when a caller stops and then starts again quickly, the new start sets RUNNING to true, and then the old instance's onDestroy sets it back to false. Guarding onDestroy with something like an instance check would be more complex. The service's own end only happens through stop or the stopAt timer anyway, so I'm dropping the write from onDestroy.

Without that write, the stopper runnable that fires at stopAt has to clear RUNNING itself before calling stopSelf. running() also checks stopAt on its own, so the clear there is mainly for tidiness. I'll rewrite the doc comment on running() to say why onDestroy no longer touches the flag. The test should start tracking and stop it, start it again, then destroy the old service instance, and assert that tracking still reports running.